The test for marking a house "unattend" only clicks 确定 straight through, so a broken or reordered form would still pass. It should also check that the form reads top to bottom in the expected order, that the remark field shows a hint, and that 确定 is reachable the way a user would tap it.

Right now the test picks "3天" from the days dialog, calls performClick on btnSubmit, confirms via btn_sure, and waits for the activity to finish. performClick fires even on a view that is hidden or covered, and nothing checks what the screen actually displays. So a layout where the days row lost its "暂不跟进天数" label, or the remark box lost its hint, or the count sat above the remark, would still pass.

Before submitting, I want to assert three things. The customer row shows "暂不跟进天数", using CustomerJobs.shows. The et_remark EditText has a non-empty hint. The tops run customer < et_remark < tv_num < btnSubmit. Comparing getTop only works if these views share a parent, which I probably still need to confirm. Then I'll submit through CustomerJobs.tap rather than performClick, presumably so the tap goes through the helper's checks. The dialog confirm and the finish wait stay unchanged.